Every test package in the app's Robolectric suite carries its own copies of the same small helpers. The referral tests, the cash screens and the Sonic tests each define their own ways to click a view and let the main looper run, read a field's text or error, wait while advancing the clock, read snackbars, and scroll a list to its end. The copies differ only in small ways, such as how far the clock moves each turn, and they are starting to drift apart. These helpers should live in one shared place so every test uses the same behaviour.

Right now ReferralTest defines its own helpers. Its `click(View, int)` calls performClick and then idles the main looper. Its `error` reads `getError()` from a TextInputLayout and returns null when there is none. Its `snackbar` waits until `snackbars(main)` contains the text and then waits until the list is empty. `snackbars` collects the text of every view with id `snackbar_text` under the decor view. The test also uses `text`, `await` and `scrollToEnd` from the referral package's own Screens. The cash package's Screens has an `await` that idles the main looper for 100 ms on each turn. Sonic has a `waitFor` that does the same with 20 ms. AppHost already offers `waitFor(BooleanSupplier)` and `click(Activity, int)`, so the shared layer exists but is only half used.

The problem is duplication. I count three variants of "wait while the clock runs", two copies of click-and-idle, and error and snackbar reading tied to one test class. A fix to one copy, such as the ButterKnife debounce idle in click, does not reach the others. When one package's wait steps 20 ms and another's steps 100 ms, the difference is invisible from the call site.

I will move these helpers into AppHost. The stepping wait becomes `waitFor(long step, BooleanSupplier)`, which idles the main looper for the given step and then checks the condition. AppHost also gains `idle(long)`, View-rooted `click`, `text` and `error`, and snackbar readers. Making the step a parameter, rather than fixing it at 100 ms, lets Sonic keep its 20 ms and everyone else keep 100 ms, so each suite keeps the timing it had. The other option is per-package Screens classes that delegate to AppHost. That keeps a layer of indirection that adds nothing, so I prefer importing from AppHost directly. With these helpers gone, ReferralTest no longer needs the Looper, TextInputLayout and ArrayList imports. The cash Screens and Sonic drop their private waits and call `AppHost.waitFor(100, …)` and `AppHost.waitFor(20, …)`.

The snackbar behaviour needs care. The referral form shows its errors one snackbar at a time, and the next one appears only after the current one is gone. So the shared expectation has to wait for the text to appear and then for the bar to disappear. If it only waited for appearance, the next expectation would see the stale bar and the sequence in `referralFormShowsItsErrors` would break. I call it as `expectSnackbar(main, text)`, and I still need to confirm that its body keeps both waits. `error` must still return null when the layout has no error, because `assertNull(error(form, R.id.til_colorChoose))` depends on that. `click` must keep idling after performClick, or the second submit in a row could be swallowed by the debounce.

Outside this file, the referral package's Screens probably loses `text`, `await` and `scrollToEnd` now that AppHost has them. I need to check that no other referral test still calls those. ReferralTest keeps using `Screens.page`, `Screens.rows` and `Screens.bet`. `AppHost.scrollToEnd` has to do what the old one did, so that the member list still grows from 10 to 12 rows after scrolling.

For tests, the existing referral tests should pass unchanged, with the same assertions on the success screen, field errors, snackbar order, member paging and bonus detail. Together they check the moved helpers. If any test breaks, the most likely cause is a timing difference in `waitFor` stepping or the snackbar vanish wait.